The CustomKey constructors take a first text argument called keyCmd, but that value is stored as the key's label, not as a command. The misleading name invites callers to pass a command string where a display label belongs. The parameter name should say what the value is.

Both CustomKey constructors call their first string parameter keyCmd. The three-argument one assigns it straight to m_label, and the five-argument one forwards it to the three-argument one unchanged. The Javadoc already says the first argument is stored as the label. Only the parameter name says otherwise, and beside pressCmd and releaseCmd it reads like a third command. Someone going by the signature alone could easily pass the wrong string.

The fix is to rename the parameter to label in both constructors and in the forwarding this(...) call. I could rename the field or add a separate constructor, but neither is needed. m_label is already correctly named, and the parameter is the only misleading part. Java parameter names don't affect the signature or any callers, so nothing else has to change and behaviour stays the same, including m_id defaulting to 0 and the key starting disabled. No new test is needed. An existing one checking that the first argument comes back as the label would still pass.